Tracking calls go through two paths. Some screens use the standalone `itemClick`/`itemShow` helpers from `com.zalrotia.common.util`, which take the event object first and the event name second. Others use `TrackUtil`. We want every screen, including the splash widget-click event, to report through `TrackUtil` so event reporting stays consistent and there is one place to maintain it.

In `SplashActivity`, when `fromType` is "widget", the code calls the top-level `itemClick` helper with an `AMSecondLevel()` first and the "desktop_widget_click" name second. The shortCut branch in the same block already goes through `TrackUtil.uninstallWidgetClick`. The drama detail fake screen has the same split for `itemShow`. I want these events to go through `TrackUtil`. Its `itemClick`/`itemShow` take the event name first and the `AMSecondLevel` payload second, so the argument order flips at each call site.

For the splash screen I call `TrackUtil.itemClick("desktop_widget_click", AMSecondLevel())` and drop the now-unused `itemClick` import. `DramaDetailFakeActivity` moves to `TrackUtil.itemShow` the same way. The event name and payload stay the same. I still need to check whether the top-level helpers have any other callers left before they can go. A test should confirm that a widget launch reports "desktop_widget_click" with the same payload as before.